The widget customization controller is out of step with the repository and state APIs that the rest of the customization screens now use. It still goes through a separate flow-awaiting helper, calls repository methods by their old names, and publishes on the session's event channel in the old way. Bring it in line so the module builds and every screen shares one repository surface. Loading a widget by id should also say plainly that it always returns a widget and fails when the id is missing, instead of claiming a nullable result.

Today `loadWidgetById` first looks in the cached `customizationState.devices`. If the widget is not there, it sets `hasPendingChanges`, waits for the first emission of `observeObjects(listOf(id))` through `FlowAwaiter.awaitFirst`, and force-unwraps element 0. So a null or empty result already throws, even though the signature returns `WidgetContent?`. Callers such as `EditWidgetViewModel` and `EditHeaderViewModel` use the result directly without a null check. The sensible fix is to make the return type non-null so it matches the real behaviour. I keep the `!!` and the "id must exist" comment as the contract.

The repository methods have new names elsewhere: `fetchCluStatus` becomes `fetchCluster`, the old `observeObject` becomes `observeObjectAndLeds`, and the Rx sources are awaited with `awaitSingleOrNull` from kotlinx.coroutines.rx2. So I fetch the widget with `observeObjectsAndLeds(listOf(id)).awaitSingleOrNull()` and drop the `FlowAwaiter` import. Keeping the helper around for one call site would leave two ways of waiting on the same repository. The page-count lookup in the page-move path becomes `loadCluster(pageId)`, and the "no count gives 0" handling around it stays as it is. In the commit path the event channel is now signalled with `emit(Unit)` instead of `publish`. That probably means it is a shared-flow-like type, and `emit` suspends there, so I need to check that the enclosing function is a suspend function.

A test should pin down four things: the cached lookup still wins and keeps only the first snapshot, a repository miss still throws, the session list is replaced by the widgets of the loaded page, and committing clears `devices` and `session` before exactly one event reaches the channel.